The base JSON response observer is declared against the unclear types `g.a.m` and `g.a.q.b_2` instead of RxJava's own observer and disposable types. That keeps it out of step with the rest of the networking code, which is being moved onto the RxJava 2 names. It should be a normal `io.reactivex` observer of `JSONObject` responses, so subclasses can be handed straight to request calls.

Today `BaseJsonObserver` implements `m<JSONObject>` and overrides `onSubscribe(b_2 d)` with an empty body. Those names are unclear and say nothing about the contract. Other files are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`: `LoginManager`'s anonymous observers and `NoticeHistoryActivity`'s list requests already do. The `WebRequest` methods they call probably expect the same `Observer` type, so this base class has to match or its subclasses stop fitting those calls. I'm fixing the declared types rather than adding an adapter class, because `m` appears to be the same observer contract under a different name, and a wrapper would only hide that.

Only the imports, the `implements` clause and the `onSubscribe` parameter type change. The `activity` field stays as it is. `onSubscribe` stays empty, so the `Disposable` is still ignored. The remaining overrides keep their signatures, but I still need to check that they line up with `Observer`'s `onNext`, `onError` and `onComplete`. Every subclass of `BaseJsonObserver` needs a look too, in case one overrides `onSubscribe` with the old parameter type. A test should pin down two things: the project compiles, and a subclass passed to a `WebRequest` call receives a `JSONObject` in `onNext`.